In the public chat comment screen, tapping a sender's avatar next to their message does nothing, when it should open the usual options for that sender: view profile, with their name shown. Users can't reach a commenter's profile from the conversation.

Today the comment fragment stamps every outgoing comment with a `threadType` of 0. That value goes into `genMessagePacketId` together with the message type, so comments get ids as if they belonged to an ordinary thread. My guess is that the avatar options fail because the message can't be tied back to a usable thread. A thread lookup by id in `MessageBusiness` scans `mThreadMessageArrayList` only and never considers `mThreadPostCommunity`, so it returns null for the post-community thread. I want that lookup to fall back to `mThreadPostCommunity` when its id matches, without disturbing the normal list.

In the fragment I change the private `threadType` to 6, which I believe is the post-community thread type. Packet ids then carry the right type, and the comment stays consistent with the thread it lives in. The code comment that calls the type "always 0" has to say 6 as well. The lookup fallback has to be null-safe, since the community thread may not exist yet.

The test should open the public chat and find the row holding a given message. It should tap that row's receiver avatar and check that a popup shows "view profile" and the sender's name.